When a PC asks the phone to act as its webcam, on a phone without the camera-desktop app, the flow does not finish. The session starts on the phone, but the PC apparently never learns where to pull the stream from. When the PC leaves, the phone does not fully let go either. The webcam connection status, the running session and the webcam screen should all end together.

Wanted: the PC's webcam request gets the stream details back, and the phone's webcam screen opens. When the PC sends its leave command, the session stops, the connection status returns to 0, and the screen closes. A test should cover this whole A6 flow from end to end.

The webcam listener's contract in WebcamManager says messageType indexes messageNames, with 0 SERVER_STARTED, 1 SERVER_STOPPED, 6 SYNC_CAMERA_STATUS and error 7 SERVER_ERROR. Once the SRTP session starts, onSessionStarted reports message 0, records the session id from getVideoSessionId and launches the desktop camera. When the session closes, it calls the command listener's onClose if there is one and reports message 1. Nothing emits STREAMING_STARTED (2) or CLIENT_DISCONNECT (5), so anything keyed on those names never fires.

That is probably the gap. The PC needs a reply carrying the stream prefix, address, port and key before it can connect. The helper's teardown, which resets the connection status and closes the webcam screen, is probably tied to a client disconnect rather than to a bare server stop. I still need to check how WebcamServiceHelper maps these names to PC messages and to the activity. My reading is that message 2, named by the SRTP key, is what turns into the stream reply to the PC.

The smallest fix is to report message 2 right after launchDesktopCamera in onSessionStarted, and message 5 right after message 1 on close. I could instead make the helper send the stream details when it sees message 0, but SERVER_STARTED means something else and may already drive other behaviour. A separate STREAMING_STARTED report keeps that meaning clean. I order it after launchDesktopCamera so the screen is requested before the PC is told to connect. On close, sending both 1 and 5 keeps the existing stop handling as it is and adds the disconnect on top. The doc comment should list 2 and 5 too, and the comment above setCallback should say that the stream is reported.

There are a few edge cases. A phone with the camera-desktop app takes a different path, and the singletons may already be built for that configuration. The test therefore overrides ro.product.motcameradesktop to "0" and drops the WebcamManager and WebcamServiceHelper instances through FreshCore before fetching the helper. Another case is that message 5 fires on every close, including ones the phone starts itself. I should check that the helper treats a second teardown as harmless, since onClose has already run.

The test runs under TestMobileDesktopApplication with the loopback PC. A DatagramSocket on the loopback address stands in for the PC's video port. The PC sends a heartbeat on service 3 and expects the handshake (cmd 0). It then sends cmd 1 with the port. The test asserts that the next service-3 message carries prefix "srtp://", url "127.0.0.1", the socket's port and a non-empty key. The next started activity must have the START_WIRELESS_WEBCAM action. I build WebcamActivity from that intent and check that it is not finishing.

Then the PC sends cmd 2. Teardown may cross threads, so the test idles the main looper and sleeps in a bounded loop of up to 250 passes of 20 ms, until getConnectStatus is 0. After that it asserts the status is 0, isSessionRunning is false and the activity is finishing. It closes the socket and unlinks the PC at the end. The class doc should also describe the A6 flow, not only the camera-app binding.